In the group join-request notification list, tapping Accept or Reject on a request can mark the wrong request when the row is rebound to a different item before the server call returns. The app can also crash at that point if the row has already left the list. The result should always be applied to the request the user actually tapped, whatever happens to the row in the meantime. Reporting the processed request to the chat service should never crash, even when the row is no longer attached to the list.

Right now the click listeners on btnNext and btnReject pass mData to acceptJoinGroupApply and refuseJoinGroupApply. The success callbacks then call mData.setStatus(1) or mData.setStatus(-1). Because mData is read again when the async callback fires, a recycled holder by then points at a different GroupApplyInfo. That other item gets the "已同意" or "已拒绝" status, and the request the user tapped keeps showing its buttons. After that, onGroupApplicationProcessed calls getBindingAdapter().getItemCount(). If the holder is detached from its adapter, getBindingAdapter() probably returns null, which throws a NullPointerException.

My fix is to read mData into a final local variable at click time. That same object goes to the provider and gets the status update. This is lighter than looking the item up again by adapter position, which could also be stale or NO_POSITION after a rebind. I also avoid cancelling the callback on rebind, because the server-side accept or refuse still happens and its result should still be recorded. In onGroupApplicationProcessed I only add "groupApplicaitonNumber" to the params when getBindingAdapter() is non-null. needRefresh is still set and the TUICore service call still fires either way. It is worth checking whether the "groupApplicationProcessed" receiver copes with the count key being absent; I'm not sure it does.

A test should start accept (and also reject) on a holder and rebind it to a second GroupApplyInfo before completing the callback with success. Then it should assert that only the first info's status changes, to 1 or -1. A second test should trigger success when the holder has no binding adapter. It should confirm there is no crash, that the service is still called, and that the params have no count entry.